ViewerActivity no longer compiles against the rest of the code base. ActionType has moved to a different package, and the recursive cache-deletion helper in Utils goes by a different name now. On top of that, the reader dispatch code calls the activity by a method name it does not expose. The activity should build and keep clearing its temporary folders on startup.

ViewerActivity still imports app.actions.ActionType. Other classes now take ActionType from the touch package, so I point the import there. In onCreate, before setContentView, the activity clears the tmp_comic and tmp folders under Utils.getCacheBasePath() by calling Utils.deleteRecursively with false. ComicReader and ArchivePageSource now call Utils.delete in place of deleteRecursively, so I switch both calls here to Utils.delete and keep the false flag. That way the folders are still cleared the same way on every start, assuming delete behaves the way deleteRecursively did, which I still need to confirm in Utils.

The reader dispatch runnable, kind 7 of app.reader.DispatchRunnable, expects a showFragment(ReaderFragment) method on this activity. The existing method is showReader. I could rename showReader, but other callers probably still use it, including the VIEW-intent path in this class. So I add a small public final showFragment that just delegates to showReader, and the two entry points cannot drift apart. A build is the main check. Beyond that, a test should confirm that opening a file through either method name shows the reader the same way, and that leftover temp folders are gone after the activity starts.